Several Robolectric test classes each keep their own copy of the "wait for background work, then idle the main looper" helper, and they differ. The forum tests borrow ForumHomeTest's private-ish copy with a shorter limit, while the myself and message tests keep their own. There should be one shared wait-and-assert helper with a single, consistent timeout that every screen test uses.

Today ForumThreadPagesTest reaches into ForumHomeTest.waitFor, a package-level static that loops 200 times, sleeping 25 ms and idling the main looper, then asserts "timed out". MySpaceScreensTest and MessageScreensTest each carry near-identical copies that loop 400 times and assert with no message. Meanwhile the login package already has UiWait.until, which does the same polling but never asserts and stops at 200. That is four versions of one idea with two different limits. I am giving UiWait a waitFor that calls until and then asserts "timed out", and raising until's limit to 400, so no caller that used the longer wait loses time. Then I delete the local copies and point every caller at UiWait. ForumHomeTest, MySpaceScreensTest and MessageScreensTest import it statically, and in this file I call UiWait.waitFor directly.

The login duplication in MessageScreensTest can delegate to MySpaceScreensTest.logIn once that method is public. Because until idles the looper once more after the loop, waitFor may observe slightly later state, which is harmless. The existing tests are the check: pages still load 10 then 13 items.